The data binding implementation for the order date/time dialog, and several sibling binding classes, refer to types with short, unclear names. These include the annotations `@i0` and `@j0`, a binding-component parameter typed `d.o.l_2`, and an includes table typed `ViewDataBinding.j_2`. They do not match the standard AndroidX annotation and data binding API, so the classes are hard to read and awkward to build against the real library. They should use the standard AndroidX types and nullability annotations, with no change in behaviour.

Today `DialogOrderDatetimeBindingImpl` marks its static `sIncludes` and `sViewsWithIds` fields and the `setVariable` argument with `@j0`, and marks `mboundView0` and the root `View` with `@i0`. Both constructors take a `d.o.l_2` binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. The roles are clear from how these are used. `j0` sits on things that can be null, such as `sIncludes = null`. `i0` sits on the root view, which must be present. `l_2` is the value handed to `ViewDataBinding.mapBindings` and the superclass as the binding component. `j_2` is the includes table that `mapBindings` expects. So they correspond to `@Nullable`, `@NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the odd names alive with small alias classes in `d.b` and `d.o`. That would leave every binding class tied to names nobody recognises, and `ViewDataBinding.j_2` cannot be aliased, because it is a nested type of a library class. Moving to the real AndroidX types is cleaner. In this file I write `androidx.databinding.DataBindingComponent` fully qualified, because the old code used a qualified `d.o.l_2` there. Some sibling files import it instead, and both forms work.

Nothing functional should move. The 6-slot `mapBindings` call, the `sViewsWithIds` entries such as `tv_confirm` at 5, the casts of `bindings[1]` through `bindings[5]` (with `optionspicker` at slot 2), and `setVariable` returning true all stay as they are. The same substitution has to happen across every binding impl that uses these names, including the titlebar, item and header bindings. Once they are all converted, the `d.b` and `d.o` references probably have no users left, and that needs a check. A test should compile the module and inflate the dialog layout. It should confirm that `ivClose`, `optionspicker`, both `WheelView`s and `tvConfirm` resolve to the right views, and that `setVariable` still returns true.